The side effects in the selected-parking store map failures through the odd `unnamed.createError` / `CommonUtils.createError` helpers instead of the store's own error action. Errors should surface as the feature's `SelectedParkingAction.Error`, so every effect reports failures the same way and the module stops depending on that unclear helper package.

In CheckRequestCostByCongestionSideEffect, the companion's `mapErrorToAction` turns a Throwable into an action by calling the `createError()` extension imported from `unnamed`. It is unclear what that produces or whether it is even the feature's action type. The sibling effects do the same thing, either through that extension or through `CommonUtils.createError(err, "it", err)`. The fix is to build `SelectedParkingAction.Error(it)` directly and drop the `unnamed` import. I am not moving the helper into a shared place: the store already has an error action, so constructing it inline keeps the mapping explicit and typed.

Every effect still using the helper has to change in the same pass so the import can go everywhere. That covers GetCongestionTariffInfo, CreateCongestionTariffTimeLineIntervals, UpdateCost, SetTimeLineCenterDynamicTariff, InitDynamicTariffTimeLine and UpdateDynamicParkingDescription. While I am in those files I also need to fix named arguments and calls that probably don't compile today. Examples are the `withMinuteOfHour()` calls that take no value, and TimeLineInterval arguments that need checking against the real parameter names. A test should pin down that `mapErrorToAction` given some exception returns `SelectedParkingAction.Error` carrying that same Throwable.